In the method that queries product details once the billing client is ready, the local variables have generic names like `iterable` and `arrayList`. They say nothing about what they hold, which makes the method harder to read and review. The locals should be named for their contents: the product ids and the products being built. Behaviour must not change.

When `this.a.b.isReady()` holds, the method takes `this.b` and builds one `QueryProductDetailsParams.Product` per string id. Each product gets the cache's product type `productIdsCache.d`. The products go into a presized list, and then `queryProductDetailsAsync` is called with listener `this.c`. The names `iterable` and `arrayList` only describe container types, so a reader has to trace the code to learn that one holds product ids and the other holds the built products. I'll rename them to `ids` and `products`, in line with the existing comment about "the ids" and the already meaningful `productIdsCache`.

I am deliberately not touching the field names `a`, `b`, `c` and `d` or the class name. Changing those would reach into other code and needs a separate look. This is a local rename only. The presizing via `collectionSizeOrDefault`, the cast to `List`, and the case of an empty ids list all stay exactly as they are. The nearby runnable classes get the same kind of local-variable cleanup. No new test is needed. Existing tests, if any, should still show one product per id with the cache's type, and an empty product list for empty ids.